The common circle fragment for moments no longer builds against the current moment view model, operate and refuse dialogs, and circle request body. Its calls still use the old shapes: lambda listeners, property-style dialog setters, an old request field name and an old grid-loading call. I want the fragment brought in line with those APIs without changing what users see. Deleting one's own moment still removes that row. The refuse dialog still shows the reason. The list loads 5 per page. The grid loads 20 per page and respects the banner flag.

Today the fragment opens the operate dialog from a list item and gives it a Kotlin lambda. The lambda dismisses the dialog, calls deleteKiddolMoment with the moment's mediumId, and removes the adapter row at the position captured when the dialog opened. It then sets showBottom and animStyle as properties. The refuse dialog's listener is a lambda that writes the reason into tv_content. The recommended request builds MomentCircleRequestBody with a conditionReq argument. In grid mode, getMoments calls mViewModel.getMoments with isRefresh = false and needShowBanner. These no longer match what the rest of the project exposes, so the file fails to compile.

The fix is to follow the APIs that already exist rather than change them from here, because nothing outside this file is meant to change. The operate dialog probably takes a listener object instead of a lambda, so I pass MomentOperateClickListener the fragment, the moment, the dialog and the position. That gives it everything the old lambda used. The dialog is driven through setShowBottom and setAnimStyle. The refuse listener becomes RefuseConvertView built with the reason. The request field is now named circleConditionReq. I could add a view model overload that keeps the old grid call, but that means touching other files. Instead I use the top-level getMoments helper in the viewmodel package. It seems to take a coroutine scope, a refresh flag, the body and needShowBanner, so I launch it in mViewModel.viewModelScope and pass false and needShowBanner as the old call did. That needs the getMoments, launch and viewModelScope imports.

I need to be careful about behaviour. The list branch still sets pageSize to 5 and calls the member getMoments unchanged. The grid branch still sets 20. The comment should say the grid goes through the helper without goods and with the banner flag, and I should check the helper really skips goods. I also need to confirm that MomentOperateClickListener dismisses the dialog, deletes by mediumId and removes the row as the lambda did. Whether removing by a captured position is right after the list refreshes deserves its own look.

Tests should cover these points. Deleting one's own moment removes exactly that row. The refuse dialog shows the reason text. The recommended request carries an empty CircleConditionReq under the new name. Grid paging asks for 20 items per page, passes needShowBanner through and does not refresh.